The medical-record detail screen and the profile screen are cluttered with explicit casts such as `(BingliEntity)` and `(MyInfoEntity)` every time they read an entry from their manager's list. Each field lookup repeats a long cast-and-get chain, which makes the code hard to read. It also hides type mistakes until runtime, when they should show up at compile time. The manager list accessors should give back properly typed entries so callers can read fields directly, with no cast and no entity import needed just for casting. What the screens display must not change.

Right now the detail activity reads the selected record from `MyBingLiManager.getInstance().getADDoctor().get(position)` and casts the result to `BingliEntity` before each call. It does this for `getTitle()`, `getTime()`, `getContent()`, and three times per iteration of the picture loop, once for the bound, once for `imgurls`, and once for `bitmapUtils.display`. The casts exist only because the list coming back is not typed as a list of `BingliEntity`. The same pattern shows up in the profile activity with `MyInfoEntity` from `MYInfoManager.getMYDoctor()` and with `SickEntity` from `SicksManager.getSick()`.

The cause is the accessor's return type, so I want it to carry the element type, and then the casts can simply go. I'm dropping the cast at every call site and removing the `BingliEntity` import, which is only there for the cast. This compiles only if `getADDoctor()` is declared to return a list of `BingliEntity`. I still need to confirm that in the manager, along with the matching getters in `MYInfoManager`. The profile activity still imports `SickEntity` after its cast goes, so I should check that `SicksManager`'s getter is typed the same way. The surrounding code makes a different cleanup tempting: fetch the entity once into a local and reuse it. That would change more lines and the order of lookups, though, so I'm keeping each expression as it is minus the cast.

Runtime behaviour should stay the same. With generics the compiler still inserts a checked cast when an element is used, so a wrongly typed element would still fail with a `ClassCastException`. The difference is that the types now have to line up at compile time. The `Long.parseLong(... getTime()) * 1000L` step stays inside the same try block, which catches `NumberFormatException`. The title and content reads stay outside any try, as before. The picture loop still runs to `getPic_list().length` and indexes `listimg` by slot. The comment there says `pic_list` holds at most ten entries, and I'm not changing that loop's bounds.

Beyond the managers' return types, I should look for any other caller that stores the list in a raw variable or adds something other than the entity to it. A typed list would now reject that at compile time, which is what I want, but those callers have to be fixed together with this change.

A test should pin down that opening the detail screen for a given `position` still shows the same title, the formatted `yyyy-MM-dd HH:mm` time, the same content, and one visible image slot per picture URL, with `imgurls` filled in slot order. For the profile screen, gender code "1" should still show 男 and "2" should still show 女.